The custom views read their XML attributes from TypedArray by bare numeric positions. For ProportionalTextView, a comment even warns that the padding indices run in a different order from the field assignments. This is fragile. If anyone adds, removes or reorders an attribute in a declare-styleable, values silently land in the wrong fields. Each attribute should be read unambiguously by its own declared identity, so that reordering can't break things.

Right now ProportionalTextView pulls refHeight, refWidth, refTextSizePx and the four paddings with getInt(0) through getInt(6). Top reads index 5, bottom reads 6 and right reads 4, which only works if the styleable declares them in exactly that hidden order. The same pattern shows up in ProportionalLayout and its layout params, QuizRoundView, TrueFalseButton, ThemedEditText and SquareGridLayout. The real cause is relying on the position of attributes within the declare-styleable rather than on their names. I'll use the generated R.styleable.ProportionalTextView_* constants, such as ProportionalTextView_refHeight and ProportionalTextView_scaled4PaddingTop. That ties each read to its attribute no matter where it sits. I'm not going to redefine local index constants, because those would drift just the same. The attribute names are unusual, but I'll keep them as they are.

With named indices, the "Not ideal this order!" comment and the explanatory one above it stop mattering and could go. The defaults stay the same: 100 for both ref dimensions, 10 for text size and 0 for padding. The same swap should be made in the other views. A test should inflate each view from XML with distinct values and check that every field gets its own value, especially the three paddings that used to depend on order.